Several local names in the splash screen code are hard to read or do not follow Java conventions. There is a snake_case local for the stored user mail. There is a one-letter variable for the snackbar's view, and a retry lambda parameter named with a stray numeric suffix. An FCM token callback parameter is easy to mistake for the outer login response. A method parameter misspells "fbill". I want these names cleaned up so the login and notification flows are easier to follow and review. Behaviour, including the intent extra keys and preference keys, must not change.

The splash activity reads the stored mail into a local named user_mail. That name breaks camelCase, and it looks too much like the preference key string "user_mail". In showSnackBar the snackbar's view is held in v, and the retry lambda's parameter is v1 only because v was already taken. In the FCM token path the outer callback already has responseBean. The inner callback's parameter is responseBean1, so the reader has to check carefully that manageLogin gets the outer responseBean and not the inner one. The navigateToNextActivity overload for fbill notifications takes fbilId, which is a misspelling of the "fbillid" extra it fills.

The fix is only renaming. The stored mail local becomes userMail. The snackbar view becomes snackbarView, which frees the lambda parameter to become view. The token callback parameter becomes tokenResponse, so it is plain that it is ignored and that manageLogin still gets responseBean and mailId. The overload's parameter becomes fbillId. I am not restructuring the methods or pulling out constants for the string keys. That could be done, but it mixes a rename with behaviour-adjacent edits and makes review harder.

What must not move are the string literals. The shared preference key stays "user_mail", and the intent extras stay "fbillid" and "fbillroundid". Other screens probably read those exact keys, so changing them would break things silently. All renames are local variables, lambda parameters or a private method's parameter, so no other file has to change. Since view is a new lambda parameter name, I have to check that it does not shadow a field or local named view in showSnackBar. The lambda ignores the parameter either way, but a clash with a local would fail to compile. I also check that each renamed identifier is replaced at every use within its scope.

No behaviour changes, so a test only needs to confirm the existing flows. A stored mail with forcePicker false goes to loginApiRequest, while a missing mail or forcePicker shows the consent dialog. Retry on the no-network snackbar calls loginApiRequest with the same mail. The fbill overload still puts the "fbillid" and "fbillroundid" extras only when each value is non-null.